The network helper in VipcardApp is called isNetworkAvailable, but it returns true when there is no connected network. Every offline check, including both in the registration screen, reads as the opposite of what it does. Give it a name that matches its result so the checks are readable and safe to maintain.

Before sending the registration and after the FCM user step, the register fragment calls VipcardApp.isNetworkAvailable. If that returns true it shows the info dialog and returns; the second check also calls setFormEnabled(true) first. The helper's own comment says it returns true when there is no connected network, so the logic is right, but a reader would see "if network available, show the error and bail". The problem is only the name. I keep the return value as it is and rename the method to isNotConnected. Flipping the result instead would mean negating every caller and would risk breaking one. Because behaviour stays the same, the register fragment needs only the rename at its two call sites.

The rename reaches every caller, in the same form at each: the login, purchase history, product list, store search, search and store list fragments, the supplier detail activity, both main activities, and the isNetworkUnavailable and isOffline wrappers in VipcardApp. SearchFragment negates the call, which still means "connected". StoreSearchFragment stores the result in a local called hasInternet, which now plainly reads backwards and still needs a look. The branch where ConnectivityManager is null should keep its current result. A test should check that the helper returns true with no connected network, and that registration then shows the dialog and re-enables the form without starting the request.